The flow controllers are registered by hand in the Koin setup. AlbumFlowController is wired inline, with its own workaround for its cycle with BanknoteDetailFlowController. This duplicates the shared FlowControllerModule registration, which uses different names. All flow controllers should come from one consistent registration, with the cycle still handled.

Today flowControllerModule declares six singles from the Launch, Login, Main, News, Catalogue and BanknoteDetail definition objects. It then builds AlbumFlowController inline, passing it a lazy BanknoteDetailFlowControllerLookup so the mutual dependency does not recurse. FlowControllerModule already declares these bean definitions itself, but it points at *Factory names. AlbumFlowControllerFactory passes a BanknoteDetailFlowControllerProvider, so the two paths disagree on naming. I'll switch FlowControllerModule to the *Definition objects and AlbumFlowControllerFactory to BanknoteDetailFlowControllerLookup. The module block then just invokes FlowControllerModule(this), and the AlbumFlowController import goes away.

The cycle stays broken because the factory hands over a lookup wrapping the scope, not a resolved instance. I still need to confirm that FlowControllerModule actually registers AlbumFlowController. Its declarations use Options(false, false), so nothing is eager and nothing may override, meaning duplicate declarations would clash. A test should start Koin and resolve both Album and BanknoteDetail controllers without recursion, and check that each resolves to the same single instance.